The sticky video view on the article screen offers no way for the surrounding screen to reach its native player. The screen cannot query the player, pause it, or tear it down when the article's view is destroyed. A destroyed view may then leave a live player behind, and the next bind would not start fresh.

StickyVideoView inflates ListComponentVideoBinding and holds a nativePlayer and a currentVideo. The article screen builds the player, probably through NativePlayerFactory. From outside the view, the screen has no hook to read that player, pause it or release it. Code elsewhere that tracks or pauses the sticky video needs the built player, or null when none exists yet, so I expose it as getInitializedNativePlayer. The pause method must tolerate two cases: no player has been built yet, and the holder's getPlayer() returns null before loading finishes.

For teardown I destroy the holder, null it out and clear currentVideo. A later bind then sees no current video and builds a new player, even if the video is the same one. I deliberately leave the holder's last content in place rather than clearing the view, so nothing flashes blank during teardown. A test should check three things: pause with no player is a no-op, release makes the getter return null, and a rebind after release builds a fresh player.